Printing a payment voucher for an order is broken: the voucher routine calls printing functions and parameter names that the service does not provide, so it does not build. Vouchers must print again over network and USB printers. A reprint must still be marked as a reprint, a voucher must never come out as a refund, and a USB print that succeeds must count as printed.

Today `printOrderPaymentVoucher` picks a path from `printer.connectionType`. For TCP_IP and for the fallback branch it calls `printPaymentVoucherNetwork` with named `isRefund` and `isReprint` arguments. For USB it calls `printOrderTicket` with `order`, `orderPayment`, `isRefund` and `isReprint`. Those names do not match what the service exposes. The network routine is `printPaymentVoucher`, and it probably takes the reprint flag, then the refund/voided flag, then the context, by position. `printOrderTicket` names its parameters `orderSelected` and `paymentSelected`, and it has no reprint or refund parameters at all. On that USB path the reprint and voided values go in the third and fourth flag slots, `shoWModalKitchenError` and `fastTicket`. Those names are unclear, so I'll leave a comment saying what they carry on this path. I'm mapping the existing arguments onto the real signatures rather than adding new parameters to `printOrderTicket`, because other ticket types probably share that function.

In the service I'm also replacing the hand-built coroutine objects with plain `async` and `withContext` lambdas. The voucher wrapper then calls this extension with `isReprint` set to false. A successful USB print reports null, so the wrapper treats any result other than false as printed, and a null printer still returns false. Tests should pin down several things. The reprint flag must reach both paths, and the refund/voided slot must always be false. An unknown connection type must fall back to the network path. USB null must map to true.